The Kuaishou platform misbehaves in two error paths. With no activity set and no listener registered, authorization carries on instead of stopping. A user-info response that is neither a success nor carries an "error" key is dropped without any callback, so the caller never hears back. Both paths should stop or report cleanly.

In the init path, a null authActivity only returns when a listener exists, because the return sits inside the "else if (this.listener != null)" branch. With no listener, execution falls through past the KwaiAuthAPI.init block with no activity, which is the state the error message warns about. I'll make the null-activity branch always return and only guard the onError call on the listener. I could instead add a second check for a null listener, but that duplicates the return and is easy to get wrong again.

In the user-info handling, the failure branch is gated on result.containsKey("error"). Any other non-success shape produces neither onComplete nor onError, leaving the action hanging. I'll turn it into a plain else so every non-success result goes to the error path. The message is built from String.valueOf, so a missing "error_msg" probably becomes the text "null" rather than throwing, but I'll confirm that. Tests should cover a null activity with no listener returning early, and a result missing "error" still firing onError.